The network model classes, including the restaurant `Settings` model, carry field-name annotations from an unclear `e.i.a.k_2` type instead of Moshi's standard `Json` annotation. Serialized key names such as "marketing" or "login" should come from the JSON library the app actually relies on.

Today `Settings` maps each of its six nested objects (marketing, settlement, menu, global, logo, login) to a key through `@k_2(name = ...)`, imported from `e.i.a`. What that type is and whether the JSON adapter honours it is unclear, so the key mapping cannot be trusted. I will switch the import to `com.squareup.moshi.Json` and annotate each parameter with `@Json`, keeping every key name the same. The same swap goes across the other models. Some of them use `@field:k_2`, and I will move those to plain `@Json` on the parameter as well, so the use-site target is consistent everywhere. I still need to confirm that the Moshi adapter setup, reflective or codegen, reads parameter annotations.

Every `Settings` property is non-null and has no default. A payload that lacks any of the six keys should therefore fail to parse rather than produce a partial object. Other files with the old import have to change in the same pass. A test should parse a sample `Settings` JSON and check that all six fields are filled from their keys. It should also confirm that a missing key is rejected.